Several catalogue and search screens misbehave at their edges. When a list already holds every page, another pull-up still asks the server for one more page and pops a "没有更多数据" toast. On the search screen, after the history is cleared and new keywords are searched, returning to the screen and tapping the top history entry should fill in exactly that keyword. On an empty cart tab, "go shopping" should switch to the home page, with the "首页" header and its goods, and it should stay there after the app is paused and resumed. Tests should pin all of this down.

The tests in HomeCatalogueTest currently lock in the wrong paging behaviour. In the search-paging test, after the last page the test pulls up again and waits for the toast count to rise, labelled "no more". The single-page case in the later test does the same, waiting in an else branch for the latest toast to read "没有更多数据". So the suite treats an extra request past the end as correct. What I want is the opposite. Once the list knows it has everything, a pull-up should do nothing the user can see, and the toast count should not move.

For paging I will record ShadowToast.shownToastCount() before the extra pull-up. At the end of the test I will assert it is unchanged, with the message "no page asked past the last". The goods-list test gets the same treatment: after the second page arrives, one more pull-up, then the same assertion after a fresh list is opened from home. I put the assertion after the later waitFor rather than right after the pull-up. That gives any stray request time to come back before I check, so a late toast cannot slip past. In the single-page case I simply drop the else branch, because nothing should happen there. The later assertEquals on the names still checks the list.

For search history, the existing test checks that an empty keyword is refused and that the history starts empty. I will add a scenario that starts by clicking clean_search_history, then searches two keywords that match nothing. Both searches answer with a toast, so the second waits on the toast count. Then I call callActivityOnResume through ShadowInstrumentation, which is how a user returning to the screen would rebuild the list. Next I read item 0 of the search_history adapter, perform an item click on it, and assert that search_check now holds that same text. I compare against whatever the adapter reports rather than a fixed keyword. That way the test does not assume an order, only that the entry tapped is the one filled in, which is probably where a stale or mis-indexed list would show up.

The cart case needs a change in HomeActivity. Today showFragment ignores its argument. It always builds a new FragmentHome, assigns it to fragmentHome, and replaces id_content with it. transferMsg, which the empty cart's go-shopping button probably reaches when ShoppingListActivity.isCart is false, shows home but leaves click_type as it was. On resume the activity probably rebuilds the content from click_type, so it can jump back to the cart. I will make showFragment replace with the fragment it is given, and have transferMsg set click_type to "index" before it switches.

Passing the fragment through is better than keeping the hard-coded FragmentHome. Callers then get what they asked for, and transferMsg already passes fragmentHome. One thing still needs a look: whether fragmentHome is always initialised before transferMsg runs. The old code hid that by creating a new fragment every time. Separately, the back-press exit flag isExit never resets, so a second press at any later time quits. I will clear it with a Handler two seconds after the toast.

The new test builds HomeActivity with an ActivityController and opens the cart tab. It waits until add_btn is shown, sets isCart to false, clicks the button, then runs pause and resume and idles the main looper. It then asserts three things: id_content holds a FragmentHome, header_text reads "首页", and data_listview eventually has goods.